The dome command class refers to several types by their full package paths right in the method signatures and bodies. These include the brigadier command context, the syntax exception, and the server level. The signatures of `parseStyle` and `run` are long and hard to read because of this, and the class doesn't match the rest of the mod, where the same types are being moved to ordinary imports. I want this file tidied so those types read by their simple names. Nothing about how `/dome` behaves should change: not its parsing, its style fallback, its errors, or where the dome spawns.

Right now `parseStyle` takes a fully qualified brigadier `CommandContext<CommandSourceStack>`. `run` takes the same, declares the fully qualified `CommandSyntaxException`, and stores the source's level in a variable typed with the full `net.minecraft.server.level.ServerLevel` path. Nothing else in the file needs these long names. `CommandSourceStack`, `Vec3` and the argument types are already imported. Qualifying just these three looks accidental rather than a way around a name clash. The same tidying is happening across the mod's other command, handler and packet classes, so this file should follow suit.

The fix is to add imports for `com.mojang.brigadier.context.CommandContext`, `com.mojang.brigadier.exceptions.CommandSyntaxException` and `net.minecraft.server.level.ServerLevel`, then use the short names. Before doing that, I check the imports for anything else named `CommandContext`, `CommandSyntaxException` or `ServerLevel` that could clash or become ambiguous. I see none, so plain imports are fine. A wildcard import would also work, but explicit imports match the style of the rest of the import block. I leave the odd method names like `m_120844_` and `m_81372_` alone. They aren't part of this cleanup, and changing them would affect behaviour or linking.

This change only affects how the source reads. Method signatures keep the same erased types, the `throws` clause is the same exception, and the level still comes from the command source and goes into `UsefullCommandsAPI.spawnDome` with the same arguments. So no callers need to change. No new test is needed beyond the existing build compiling. A quick manual run of `/dome` with a "wire" style and an unknown style should still give styles 1 and 0 respectively, confirming that parsing is untouched.